The menu grid adapter loads icons and opens pages through helpers that no longer fit the app's shared image-loading and routing conventions. Tapping a menu entry should route according to app version, and icons should load through the common image loader used elsewhere.

Right now JinGangAdapter builds each menu cell by inflating item_jg, then calls iconLoader.load with the ImageView and menuBean.menuIurl. A tap goes through onMenuItemClick, which calls PageRouter.open(activity, jgItem.aedCode). The shared ImageLoader in the refactor adapter package exposes loadImage rather than load, and routing now has to take the app version into account, which PageRouter.routeByVersion does. So I import ImageLoader, switch the icon call to loadImage and switch the tap to routeByVersion. I keep onMenuItemClick final and leave each listener capturing its own dataBean. I am not adding version logic inside the adapter, because the router should own that decision.

I still need to check that the iconLoader field is declared, or can be declared, as the ImageLoader type, and that whoever builds the adapter passes a matching instance. I also need to see how routeByVersion handles a null or unknown aedCode. A test should confirm that a tap hands the item's aedCode to routeByVersion and that each icon loads its own menuIurl.